The social jobs test opens the invite-friends screen but checks only the fragment's class before tapping "More". Nothing confirms that the screen's header explains its purpose. The test should also pin down the header's exact wording, so a missing or wrong explanation fails the build.

Today the test goes from the friends screen through "Invite friends" into a modal and asserts that the screen is a FriendsInviteFragment. It then clicks the "More" row and waits for a chooser intent. A broken or blank header would pass unnoticed. This is the same gap I am closing in the alliance help, shop and banner tests, where rows and dialogs now get checked for their actual words and not just their presence.

I will put a wait on GameFixture.texts of the screen's view, not a plain assert. The list is probably filled in after the fragment starts, so the text may not be there at the first check. The wait also has to come before clicking "More", so the header is checked on a settled screen. I will match the full sentence, including the trailing "|" separator that texts joins with. That way a shortened or merged string fails, and the test fixes the copy exactly.